The download job no longer builds against the reworked job base class. That class now uses RxJava 3 Completables and has renamed its hooks for hashing, equality, disposal and the cancel action. It also reports to its listener through public notify methods that have defined meanings: start means the job succeeded, and complete means a state change with no byte counts. The download job should fit that contract again. Its scheduling and reporting behaviour should stay the same as today. This matters because the transfer service has to queue, find and cancel download jobs like the other jobs do.

Right now this download job still speaks an older reactive API through types whose names I find unclear: qq.b_2 as the completable, qq.c_2 as the emitter, and Nq.a_2 and pq.b_2 as schedulers. The job builds a chain in which prepare() runs on one scheduler and a created completable wraps downloadFile on the same kind of scheduler. After that comes createPendingObservable(), and the result is subscribed with both outcomes ignored. runAsync wraps a releasable in a completable on the "pq" scheduler and logs any failures. The overrides are named computeHash, resetState, createResetObservable and isSameTask. stopTransfer and finishTransfer call cancel and complete.

The base class has moved on. It imports io.reactivex.rxjava3 Completable, and its subclasses now override computeHashCode, dispose, createCancelAction and isSameJob. The sibling zip job and the edited-file sync already use those names. The base also dropped its stored progress, total and refresh. It now exposes notifyStart, notifyProgress, notifyError and notifyComplete. Its documentation says onStart means the job succeeded and onComplete means the state changed without new byte counts. So the old overrides no longer override anything, and the old reporting calls point at methods that belong to the old contract.

I'll translate the job directly rather than redesign it. The rest of the family already follows this pattern, for example createCancelAction returning Completable.fromAction(this::dispose), and matching it keeps the base's cancel path uniform. The emitter becomes a CompletableEmitter, with onComplete and onError. The chain becomes subscribeOn(Schedulers.io()) followed by andThen(Completable.create(this::downloadFile) on io), then andThen(createPendingObservable()), then subscribe with empty handlers. I'll keep the empty error handler, because errors already reach the emitter and the existing comment says to ignore them there. prepare() and createPendingObservable() default to Completable.complete(). runAsync uses Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()). The listener calls then run on the main thread, which is where the UI that observes transfers probably expects them. I'll update the doc comment to say main thread.

For reporting, I'll follow the base's stated meanings. stopTransfer runs in onDownloadSuccess, so it maps to notifyStart, which means success. finishTransfer runs in downloadFile right after the progress listener is registered and before the copy begins, which is a state change with no byte counts, so it maps to notifyComplete. The method names read oddly against the notify names, but the mapping follows the base documentation, not the local method names.

Some edge cases need to keep working. onDownloadSuccess signals the emitter only when the state is NONE, so in any other state the chain never completes and createPendingObservable never runs. I'm not changing that. In onDownloadError, a retryable error sets running to true, and every branch still calls observer.onError. The size guard that compares file.getSize() against FilePathHelper.getMinimumFreeSpace() stays as it is. Equality and hashing still rest on path and file, through isSameJob and computeHashCode. The other subclasses and the transfer service probably also need a look, to confirm that nothing still calls the removed getProgress, getTotal or refresh on a download job.

Tests should pin several things down. Two jobs with the same path and file should be equal and share a hash code. A successful download in state NONE should produce onStart on the listener and complete the chain. The pre-copy step should produce onComplete before any progress arrives. A non-retryable error should reach onError without throwing. Cancelling through createCancelAction should reset the state and clear running.